Low-code children are turned into beans in several different ways. Group, grid and tab resolvers call parseChildren, and the TalteNor loaders chain their own builders through different argument orders. Nested-layout parsing should go through one shared helper with one consistent argument order, so every container behaves alike and stays easy to maintain.

GroupResolver loops over each child array in `children` and calls the extension `childArray.parseChildren(targetBean.dataJson, targetBean.dataId, level)`. It flattens the results into `childList` before assigning `targetBean.children`. GridResolver does the same. LCTabResolver calls a non-extension `parseChildren` with data JSON before id. The TalteNor loaders instead go through `buildLowCodeItems`/`toLowCodeBeans` or `loadRelationItems`/`toBaseLowCodeBeans`. I'm moving all of these onto a single `parseLowCodeBeans(array, id, dataJson, level)` entry point, with id before data JSON.

The main trap is the argument swap. `dataJson` and `dataId` are probably both nullable strings, so the compiler won't catch a reversed pair. I have to reorder carefully at each call site. In GroupResolver only the import and the loop call change; the flattening loop stays as it is. A test should pin that a group with several child arrays still yields their combined beans in order. Each bean should carry the group's dataId and dataJson and the given level, not the two swapped.